The comms hub input panel and the web editor bridge disagree on callback names. The bridge exposes methods such as onSendClicked, onHeightChanged, onRedFlagToggled, onAddImage, onCancelEdit, onVoiceMessage, onFocus and onExpandToggled. The listener contract that the panel implements uses the same names with a trailing "2". Some listener methods have the suffix and others do not. This makes it hard to trace a JavaScript event to its Kotlin handler, and it looks like a leftover. I want the listener methods named the same as the bridge calls that feed them, with no change in behaviour.

Today `WebAppInterface` receives string arguments from the web editor through `@JavascriptInterface` methods and forwards them to `CommsHubWebViewListener`. For eight of these calls the listener method carries a "2" suffix: `onSendClicked2`, `onHeightChanged2`, `onRedFlagToggled2`, `onAddImage2`, `onCancelEdit2`, `onVoiceMessage2`, `onFocus2` and `onExpandToggled2`. The other four, `onListSelectionModeActivated`, `onGifToggled`, `onCancelListSelectionMode` and `onTextChanged`, have no suffix. `CommsHubInputPanel` overrides the suffixed methods. It also calls `onHeightChanged2` itself: once with 60f when it resets to the collapsed height, and in the non-expanded layout branch with either `panelHeight` or 153f. The suffix adds nothing. It only makes the contract inconsistent and breaks the easy mapping from a JS event name to its handler.

I could rename the bridge methods instead, but their names are what the JavaScript calls, so that would break the web editor. Keeping both names as aliases would only duplicate the surface. Renaming the Kotlin listener methods is a compile-time change, and the names the JavaScript sees stay exactly as they are. `WebAppInterface`'s own methods and the listener's methods end up with the same names. They still do not clash, because the bridge calls them through `listener?.` and half take different parameter types (String versus Boolean, Float or the content type).

I need to change the interface, the forwarding calls in `WebAppInterface`, the overrides in `CommsHubInputPanel`, and the panel's three internal `onHeightChanged` calls. Any other class that implements `CommsHubWebViewListener` also has to be renamed, and that still needs a look across the project. `CommsHubInputPanel` is a View subclass, so I should also check that names like `onFocus` do not collide with an inherited member. I believe they don't, but the compiler will say. The bodies stay untouched. `onSendClicked` still resets the editor only when `onSendPayload` returns true. `onRedFlagToggled` still tracks the priority event and flips `enabledRedFlag`. `onExpandToggled` still sets `isExpanded` on the UI thread.

Since behaviour should be identical, a test should pin down the routing rather than new logic. Calling the bridge's `onHeightChanged("60")` should reach the panel's `onHeightChanged` with 60f. `onExpandToggled("TRUE")` should arrive as true, and any other string as false. A JSON send should reach `onSendClicked` and clear the editor only when the listener accepts the payload. The collapse path should still pass `panelHeight` when it is at most 153 and 153f otherwise.